Some identifiers in the app are hard to read. In MainActivity, the helper that turns a list of kanji pairs into clipboard text has an unclear name, `Is_ToString`. In a few other places, variable names either describe the wrong type or carry a stray numeric suffix. I want these renamed so each name says what the value is. Behaviour must not change.

In MainActivity, `Is_ToString` takes a `List<Pair<String, Kanji?>>` and builds a string from it. Both `copyKanjiToClipboard` and the block that writes the "<日, 本>" header plus one block per kanji call it with the result of `KanjiDbSearch.getInstance(applicationContext).getKanjiIn(...)`. The name `Is_ToString` is unclear and breaks Kotlin's camelCase convention, so I'm calling it `kanjiListToString`. The function is private, so only those two call sites in the file need updating, and the string they produce stays the same.

The same cleanup applies elsewhere. In SelectOptionsDialog, `selectedOptionsTriple` actually holds the first matching pair, so it becomes `selectedOption`. In `displayBuildInfo`, `alertDialog` holds a Builder, so it becomes `alertDialogBuilder`. In `showAboutDialog`, `mWebView2` loses its stray suffix. All of these are local renames with no change in logic, so no new test is needed. A clean build and the existing clipboard and dialog paths still working are enough to confirm it.